The persisted flag that decides whether pressing Play opens the Resume/New sub menu is named as if it tracked sound. The field that holds the settings store is named as if it were a menu view. Both names mislead anyone reading or testing the menu flow. They should say what they are, a saved-game flag and the settings, and behaviour must stay exactly the same.

Today, when Play is chosen from the main menu, GameCanvas calls menuView.load() and sets inSubMenu from SettingsStore.soundEnabled. If that flag is true, the Resume/New sub menu appears instead of a fresh game at level 1. Resume starts at SettingsStore.savedLevel, and both Resume and New call save(false, 1). The boolean written first in the record has nothing to do with sound. It means "there is a game to resume." The field menuView holds a SettingsStore, not a view. I rename the static to hasSavedGame and the field to settings. Keeping the names and adding comments would leave the misleading names at every call site, including the tests.

This is purely a rename. The record layout is still one boolean followed by an int, so stores already written stay readable. The other references have to move together: SettingsStore's field, its static initializer and its load/save, Phone.home, and the MenuTest and BoardTest calls through Phone.menu.menuView. Nearby confusing names, like GameCanvas2's midlet parameter and dealCards' removed/rows, are also cleaned up. The existing tests pin this down. save(true, n) followed by Play must show the sub menu. save(false, 1) must go straight to a level-1 board. After a reload, hasSavedGame and savedLevel must hold the saved values.